The routing default should depend on how the app arrived: a fresh install without a stored routing mode gets automatic app routing, while an upgraded install keeps the full tunnel. The simulated test device must look like a genuine fresh install, so tests can tell the two cases apart.

The device host prepares the application for tests: it checks the native libraries and points nativeLibraryDir at them. It sets nothing about the package's install history. The routing migration is about to choose AUTO_APPS for a fresh install and FULL for an upgrade. That choice probably comes from comparing the package's first install time with its last update time. Left alone, those fields hold whatever the test framework defaults to, so whether a test counts as a fresh install or an upgrade would depend on an accident.

I'll set the defaults once, in the host, by getting the mutable PackageInfo through the shadow package manager. Both firstInstallTime and lastUpdateTime get the same current time, because a real installer gives a fresh install one moment for both. Doing this centrally beats repeating it in each test, and the default case needs no extra setup. An upgrade test only has to push lastUpdateTime forward, for example by 60 seconds. I still need to check how the migration detects a fresh install so the two cases really separate. The tests should pin down that a cleared routing store loads FULL after that bump, and that existing tests, which rely on the fresh-install default, still get automatic routing.